On the add-circle screen, running a search or pulling to refresh leaves the old circles showing until the new results arrive. A failed load of a further page also leaves the page counter one ahead. Stale rows should vanish immediately, and a failed page load should be retryable.

In the pull-to-refresh listener and the search editor-action handler, I reset page to 1 and call mData.clear(). Then I call getCircleAllCircleList. The adapter is never notified of the clear, so the RecyclerView keeps drawing the old rows until the response comes back. If the request fails, those rows stay on screen indefinitely. Calling mNuanQuanAddAdapter.notifyDataSetChanged() right after each clear makes the list match the emptied data. This is simpler than delaying the clear until the new data arrives, and it keeps the adapter's view of the data in step with the list.

The onFail callback is empty, so the page counter presumably stays one ahead after a failed load-more. I roll NuanQuanAddActivity.this.page back only when the failed request's page is greater than 1 and still equals the current page. That way a refresh or search that has since reset page is not disturbed. The search test should wait for the matching circle to appear and then assert that the non-matching one is gone. The old test only waited for the stale row to disappear, which the missing notification could mask.